The cast-aware player wrapper reaches into the engine's internals. It reads playback state through an inner source field of a wrapper object instead of the engine's own state flow. It also picks up its background dispatcher from a project-specific holder rather than the standard coroutine dispatchers. As the engine and the dispatcher holders are cleaned up, this wrapper stops compiling or reads the wrong object.

The player should read the engine's current state and events through the engine's public flows and use the standard coroutine dispatchers. Casting behaviour, the initial state, and offline and local-only checks should all stay exactly as they are.

Right now the constructor of CastAwarePlayer keeps a local dispatcher taken from Dispatchers2.DEFAULT. It builds its collection scope from a fresh job plus MainDispatcher. It combines the engine's stateFlow with the cast session and remote-state flows, seeds the resulting state with engineState.source.getValue(), and forwards delegate.eventFlow as its own event stream. Three other places read the engine state the same way, through stateFlow.source: the cached-prepare path, prepareStreamingUri and isCastActive. Each casts the value to PlaybackState3 and checks isOffline, and isCastActive also checks uaOnly. Going through .source ties this class to how the engine happens to wrap its StateFlow. The engine is moving to plain public state and event flows, so these reads have to follow.

I'll switch every read to the engine's state flow directly and call getValue on it. I'll take events from the engine's events flow. For the dispatcher I'll use Dispatchers.getDefault(), the same replacement the sibling classes are getting (PlayerController5, RadioPlaybackController, RadioPlaybackService). The local dispatcher isn't passed into the scope at all; the scope still uses MainDispatcher. So this swap doesn't change where collection runs. I could drop the local entirely, but I'll keep the constructor structure parallel with the other classes for now. I'm not building my own unwrapping helper around the old .source path, because that would just preserve the coupling I'm trying to remove.

The edge cases are in the casts. Every read assumes the engine state's value is a PlaybackState3, and the initial value handed to CloseUtil.asState must be the same kind of object the combiner emits. I need to confirm the engine's new state flow carries that type and is the same instance the combined flow subscribes to. Otherwise the seeded value and later emissions could diverge. The cached-prepare path reads through a local named engine rather than this.delegate. It probably refers to the same player, but I'll check that it exposes the same state member. The offline check must still read the fresh value after the engine's prepare call, so the transfer is skipped when the item is offline.

Alongside this, the engine class needs its fields exposed under the new names, and other callers of stateFlow.source or eventFlow need the same update. A test should pin a few things. Before any emission, state equals the engine's current value. The events exposed here are the engine's events. While casting, prepareStreamingUri posts a transfer only when the state is not offline. isCastActive returns isOffline when uaOnly is false and takes the other branch when it is true.